When a page of saved posts fails to load on the favourites screen, for example because the news server is unreachable, the screen does not recover well. The loading spinner or the loading row should go away. The user should see the usual "no internet connection" toast. Scrolling again should pick up paging where it stopped, without skipping or repeating posts.

Separately, every saved category list should show all of its saved posts, not only the first five. Finance, with six saved items, should show all six.

Today these paths are untested and probably broken, which leaves the screen stuck after a network hiccup.

The favourites fragment fetches saved posts from the server page by page. The first five LATEST items fill favoriteItemLst, and scrolling asks for the next batch. The existing test covers only the happy path: after a scroll, eight rows appear and the eighth is 5104 with its image and category. Nothing covers what happens when a request fails. I suspect the failure callback never undoes the loading state. If so, the placeholder row stays in the adapter, the "loading" guard stays set, and the full-screen spinner (prgLout) never hides when the first request fails. The user gets no message and can never page again.

The fix belongs in the failure path and should mirror what the other screens need. MoreActivity, the section tabs and the latest tab all get the same expectation. On failure, remove the loading row so the count returns to what it was before the scroll. Clear the loading flag so the next scroll can ask again. Hide the spinner and show R.string.internet_connection as a toast. I would rather reset state in the failure handler than add a timeout or a retry loop. A retry would hammer a server that is down, and a timeout would hide real errors.

The other concern is the category lists below the main one. The renamed test saves six FINANCE posts and expects financeLst to reach six items. I need to check whether those lists are currently capped at five, or only load the first page, and make them show everything saved.

Edge cases need care. A fresh fragment whose very first load fails must not leave the spinner up over an empty screen. After the outage ends, scrolling up and back down must fetch the next page from the sixth saved post. The posts appear newest first, so index 5 should be 5112 and index 7 should be 5104. A failed attempt must not advance the page offset. If it did, posts would be skipped, and that is exactly what the id check catches.

For the tests I need a way to make the server fail for a bounded scope. That means a closeable outage helper, shared with the other screen tests, used in try-with-resources. Inside it, I scroll and wait a fixed stretch of uptime, 1000 ms here. Then I assert the adapter still holds 5. I also build a second fragment and wait for its spinner to be GONE, and assert the toast text matches the string resource. Once the outage closes, I scroll away and back. I wait for 8 items and confirm that position 5 holds 5112, which proves paging resumed cleanly.